Loading file info entities is inefficient. The properties collection on each JpaFsFileInfo is loaded eagerly, and reading a list of files appears to issue extra queries for every file's properties. Listing files should fetch properties in a bounded number of queries, so large directories stay responsive.

Right now JpaFsFileInfo maps its properties as an eager @OneToMany through the join table fs_file_info_properties. Hibernate's default for eager collections on entities loaded by query is probably a separate select per owning entity. For a list of files, that is the classic N+1 pattern. A fetch join is the obvious alternative, but with a List (a bag) it risks duplicate rows and problems if other bag collections are ever fetched too. Switching to lazy loading would change behaviour for callers that read properties outside a session. Annotating the collection with @Fetch(FetchMode.SUBSELECT) keeps it eager. Hibernate then loads the properties for all files from the originating query in one extra statement that reuses the original query as a subselect.

The other JpaFsFileInfo class, whose properties are JpaAppPropertyEntity with CascadeType.ALL, has the same issue and gets the same annotation. A test should load several files, each with properties, and check that every properties list is populated correctly. If the project has statement counting, it should also check that the collections arrive in one additional query, not one per file.